The checkout screen reads, observes and resets its shared state through unclear single-letter calls (f, h, o) on its live data holders. Nobody can tell what they do without guessing, and they no longer line up with the standard lifecycle API that the neighbouring payment, shipping and credit-card screens now use. Please make the checkout screen use the standard, readable lifecycle calls. Its behaviour must not change: it still closes when there is no order, still reacts to the same events, and still clears each one-shot value after handling it.

CheckoutActivity depends on state that CheckoutViewModel holds statically (the order, the finish event, the stock errors) and on per-instance streams (completed order, navigation, loading, tip). Right now it uses three calls on all of them. getOrder().f() reads the current order, for the early finish in setup, in the stock-error handler and in onActivityResult. h(this, handler) registers a handler tied to the activity. o(null) or o(Boolean.TRUE) writes a value. I have to infer these meanings from how the calls are used, because the names themselves say nothing.

The neighbouring screens are moving to androidx.lifecycle. SelectPaymentActivity and SelectShippingActivity now build their view models with ViewModelProvider and use getValue, with SelectPaymentActivity also using Observer and setValue and SelectShippingActivity using observe. SelectShippingActivity also reads the same CheckoutViewModel statics, such as getOrder().getValue(). If this activity keeps the single-letter calls, the checkout flow is inconsistent, and probably it does not build against the public lifecycle types that CheckoutViewModel exposes to those other screens.

The mapping is one-to-one: f becomes getValue, h becomes observe(this, ...), and o becomes setValue. I pick setValue over postValue on purpose. Every write here happens on the main thread, inside observer callbacks, a dialog click or onDestroy. Several resets must also take effect at once. onOrderCompleted clears the completed order and then calls finish. onDestroy clears the static order so the next checkout does not see a stale one. postValue would defer those writes, which is a real behaviour change. I use observe and not observeForever because the current calls pass the activity as owner, and the handlers should stop with its lifecycle.

On edge cases: setting a value to null re-delivers null to active observers. The clears in showTip, navigateTo, onOrderCompleted and showStockErrors all do that today and keep doing it. Each handler must still bail out on null, and I am not touching that logic. The early check in setup still finishes and returns when there is no order, so no observers are registered in that case. In onActivityResult the order can be null. The user refresh still runs right after the order is read, whatever the request code, and the code that follows already reads a possibly null order. The order in which handlers are registered stays the same.

setValue is only public on MutableLiveData, so CheckoutViewModel's getters (getOrder, getFinishEvent, getStockErrors, getCompletedOrder, getNavigation, getTip) need a look. They should return the mutable type, as the other screens' setValue calls on the same model already assume. This file's import block also needs checking for any leftover short-named lifecycle imports. The other activities that touch CheckoutViewModel, such as SelectPaymentActivity, SelectShippingActivity and EditCreditCardActivity, are already converted the same way, so they no longer call the old names.

A test should check several things. With an empty static order, the activity finishes straight away. When a completed order arrives, the order detail page opens, the completed order is cleared to null and the activity finishes. A stock error shows the dialog and resets the errors to null. Confirming that dialog opens the cart and sets the finish event to TRUE. onDestroy leaves getOrder().getValue() null. Finally, tip and navigation are cleared after handling, with no crash when the null comes back through the observers.